The launcher has no way to lock the desktop behind an unlock pattern. Users want to draw and confirm a pattern in settings, then have the desktop lock and need that pattern to unlock it. The chosen pattern and whether the desktop is locked should persist across restarts.

Right now SettingsPrefs only reads plain launcher options such as the hotseat icon count, which defaults to 5. It has nothing that holds a lock pattern or a desktop lock state. The new locker activity, ChooseLockPattern, encodes a confirmed pattern as a digit string with dots numbered 1 to 9 row by row. It then needs somewhere to save that string, and the unlock side needs to read it back and compare. I'm putting getter/setter pairs in SettingsPrefs for "pref_unlock_pattern" and "pref_desktop_lock_desktop" rather than letting the locker code open preferences itself, so all keys stay in one place and go through the same prefs(context).

The pattern getter returns null when no pattern is set. Callers must treat null as "no pattern chosen yet" before they call stringToPattern. The lock flag defaults to false. I use commit() rather than apply() so the value is written before the activity finishes with RESULT_OK. That matters because whatever reads it next, including a Robolectric test, must see the saved pattern at once. The test should choose a pattern by drawing it twice, then check that getUnlockPattern returns the matching string and that unlocking works with it.